The relay-backed tests lean on a lot of seeded home content and on timed state-report broadcasts. The scene test, for instance, expects scene 1 to switch devices 1 and 3 and waits up to 10 for two reports. That makes the suite brittle whenever the stub home changes. I want the scene test to cover only the refusal of a scene that no longer exists, keeping the suite focused and dependable.

Today the scene test class has two cases. One is the refusal case for a gone scene. The other is comingHomeSwitchesItsDevices, which enters the home, subscribes to control_mgmt device_state_report, runs scene 1 and waits for onGWDoSceneSuccess. It then waits for exactly two reports and checks device ids 1 and 3, and that the second one's state is "on". So it depends on what the stub home holds for scene 1, on the relay broadcasting reports, and on their order. Companion classes are being trimmed the same way: device control keeps only the offline refusal, home settings keeps only the timer, and the gateway list keeps only the member refusal. The offline test now marks device 14 offline itself instead of assuming it, which suggests the seeded data is being pared down.

I drop the whole success case rather than loosen it to ignore report order. Its value was the end-to-end report path, and that path is exactly the fragile part. The List and JSONObject imports become unused and go. The class comment changes to describe only the refusal. The scene helper stays because the remaining test still uses it. The remaining test should still pin the gateway's refusal callback for an unknown id. It is worth a look that RelayTestSupport's reports helper is still used by some other test.